The screenshot tests check that controls are reachable, labelled and readable, but two kinds of fault still get through. A share target or a like button can show a bare icon shape with no word drawn on it, and the tests never notice. And a control can look right yet ignore a real finger, for example when the tap lands on the word beside it ("全部已读", "积分说明", 取消) and never reaches it, because the tests only call performClick. We need the test helpers to catch both, so the share sheets, comment likes and the messages and points pages are checked the way a user sees and touches them.

The shared test helper already has reach, labelled and readable. readable compares the text colour with the background colour at the middle of a TextView. None of them looks inside a compound drawable, and interaction in the tests goes through performClick, which skips hit-testing entirely. I want two more helpers. The first checks that a compound drawable carries a word on its shape. The second sends a real touch to the window at the centre of a view.

For the picture check, I take the drawable at compound index side (0 for left, 1 for top) and draw it into a bitmap at its own bounds, translating by bounds.left and bounds.top so insets do not clip it. Then I look at a centred square whose half-size is 0.3 of the shorter side. I find the modal colour there with modal, which is the shape's fill, and count the pixels whose summed RGB distance from that fill is over 120. At least 6% of the square's area (4·half²) has to be ink. That tells "shape plus lettering" apart from a plain shape, and the anti-aliased edges of an empty shape stay well under that share. One edge case: zero-sized bounds would make createBitmap fail. I accept that, because reach already requires the view to be laid out.

For the tap, I dispatch DOWN and then UP at the view's on-screen centre, worked out from at(where), to getRootView, then idle the main looper. Going to the root view instead of the view itself is the point of the helper: it sends the event through normal hit-testing, so a word that covers a control, or a parent that swallows the tap, shows up as a failure. Callers then assert the effect, such as a confirm dialog, a started activity or a dismissed sheet. The wordedPicture tests should also check that the four share targets have distinct drawables, and that the like icon changes after a like.